The method that advances the loading sequence in GameScreen is named resetGame, but it does not reset the game. Each call runs one step from activeTable. The misleading name makes the update loop hard to read and invites misuse. It should be renamed so it says what it does.

The method's comment says it runs the current step of the loading sequence in activeTable, the one at activeTable[loadStep]. Each call runs exactly one step, swallows any exception, and advances the step counter, even past a repeating step. It also sets isReconnecting to true. Nothing about that is a reset, so the name resetGame suggests the wrong thing to anyone reading the frame loop, where it is called whenever needsSync is false. I'm renaming it to runLoadStep because that matches the comment and the per-call behaviour. I'm not splitting or reworking the method, since the behaviour is fine and only the name misleads.

The method is private static, so callers can only be inside this class. The one call site in the update loop must be updated to the new name. I still need to search the class for any other call or reflective use before finishing. Because the behaviour doesn't change, compiling is the real check. Any existing test of the loading sequence, if there is one, should pass unchanged.